When this query method is re-executed with a different method name and arguments, the query is prepared against the previous method and arguments, so the new ones are ignored. Also, a plain re-execute can leave old statements or a pooled connection open. Each execution should prepare fresh from the current inputs.

In the overload that takes a new method and arguments, the code calls closeStatements() and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare builds its statements from the old method name and old arguments, and the caller's new values only take effect on the next run. The fix is to assign strMethodName and vArguments first and call prepare after that. I could patch up the prepared statements after preparing, but prepare probably reads those fields directly, so setting them first is the simpler route.

The single-argument execute(int) goes straight to prepare without releasing anything. Per the comment, closeStatements releases both statements and, when pooled, the connection. Calling it first gives prepare a fresh pool connection and stops earlier statements from leaking across repeated calls. I still need to check that closeStatements works before anything has been prepared, on the very first call. A test should run the method twice with different names and arguments and assert that the second run uses the new ones. It should also check that repeated execute calls do not pile up open statements or connections.